Opening the map options sheet on the search results map and then rotating the device, or otherwise recreating the screen, should not crash the app. Today the system cannot rebuild the sheet. After recreation the screen should come back in working order, and the sheet should be gone, just as if it had been dismissed.

SrpMapOptionsSideNavController is a BottomSheetDialogFragment with only one constructor, and that constructor takes an ISettings. When the activity is recreated, the fragment manager brings back fragments through a no-argument constructor, so restoring this sheet probably fails. Even if it could be built, the settings and the disableFlood flag are not saved anywhere. A rebuilt sheet would have nothing to show or change.

Carrying the settings across recreation would need them to be parcelable or looked up again, and that is more than this case calls for. I will instead add a no-argument constructor that delegates with null and marks the instance as recreated. In onCreate, a recreated instance removes itself through getParentFragmentManager(), which behaves like a dismissal. The test opens the sheet from the map view, checks that it is there by its tag, calls recreate and idles the looper. It should pin down that no crash happens. An extra assertion that the tag is gone afterwards would make the test stronger.